Converting an empty string back into an Array or Properties value crashes instead of yielding an empty collection. Also, Properties values come back as raw strings rather than their original typed values, so round-tripping a table of numbers, dates or nested values loses type information. Both should round-trip correctly.

Right now fromString strips what are probably two-character delimiters with text.substring(2, text.length() - 2). For an empty input that is substring(2, -2), which throws, so an empty Array or Properties text blows up before the existing inner.isEmpty() check can do anything. I want an empty text to map to an empty inner string, so both branches return an empty list or table. Guarding with text.isEmpty() keeps the change small. I'm not catching or clamping other short inputs, because any non-empty text should already carry the delimiters.

For Properties, each value is only decoded and stored as a string, while Array elements go through fromString with their element type. I'll send decoded property values through fromString with "Any" so they get resolved the same way untyped array elements do. This assumes the serializing side writes values in a form "Any" can parse, which I still need to check. Tests should cover empty Array and Properties input, a non-empty Properties table, and typed values inside Properties.